The accelerator screen's view model has names that are awkward to read and search for. The two ping-history lists carry a trailing "2" even though no first version exists. The ping flow has a stray capital L. The countdown job and the countdown's finish callback break camel case. All of these are used by the chart drawing code, so the odd spellings spread. I want them renamed to plain, consistent camel case, everywhere they are used, with no change in behaviour. Clean names make the chart and countdown code easier to follow and maintain.

Today AccViewModel holds two mutableStateListOf<Int> histories, afterPingData2 and beforePingData2. Each is seeded with 30 zeros so indices 0..29 are valid before the first sample arrives. The ping flow, timeFLow, emits TestSpeedUtil.pingStr.value immediately and then every 5 seconds. The collector launched into startTimeJob shifts slots 0..26 left. It writes the newest capped value into 27..29, with second going to the after series and first to the before series. The countdown stores its job in downTimejob and takes a callback named onfinish, which it calls when the emitted value is 0, before onTime(0).

None of this is broken. The problem is purely naming. The "2" suffix suggests a sibling list that is not there. "FLow" and "job"/"finish" in lower case after a word boundary read like typos and make searching unreliable. I want afterPingData, beforePingData, timeFlow, downTimeJob and onFinish.

I could add new, properly named members and leave the old ones as aliases or deprecated forwards. That would keep the churn small. But these are state lists that the chart reads directly, and two names pointing at the same list only adds confusion. There is no external API surface to protect here, so a straight rename is cleaner. I also keep the types, initial values, loop bounds, the 300 cap and the cancellation of the previous startTimeJob and downTimeJob exactly as they are. This change should be a pure rename and should not mix in behavioural edits.

Because the lists, the flow and the job are all public members, every reference has to follow. The chart drawing functions, drawBeforeAccLine and drawAfterAccLine, read viewModel.beforePingData2 and viewModel.afterPingData2 as their pointItems, so they change too. The comment in drawAfterAccLine that mentions afterPingData2 should be updated so it still matches. The parameter rename from onfinish to onFinish matters for any caller that passes it as a named argument. I still need to look for those across the project, along with any other uses of timeFLow or downTimejob outside this class, for example screens that cancel the countdown job. The comments inside the view model that mention onfinish also get updated so the doc stays accurate.

The main edge case is a caller I miss. Kotlin will refuse to compile a stale reference to a removed property or an unknown named argument, so the build is a reliable net. Positional callers of the countdown function are unaffected. Reflection or string-based lookups of these names are unlikely in Compose state code, but a quick text search will confirm that.

Since behaviour should not move, tests should pin down what exists now under the new names. Before any emission, both lists hold 30 zeros. After one collected pair, slots 27..29 of afterPingData hold the second value and those of beforePingData hold the first, each capped at 300. During the countdown, onFinish fires before onTime(0), and onCompletion runs afterwards. Those checks catch an accidental semantic change slipped in alongside the rename.